The click handler for the My Creation screens no longer matches the current media adapter class, so its selection toggle for video items refers to a type the rest of the listeners have moved away from. The delete path also copies the TV adapter's items by reaching into unclear internal fields and a helper whose meaning is hard to follow. The handler should work with the current adapter and read that adapter's list through its normal public accessor, so that deleting still begins from a correct, independent snapshot of the items.

Right now, kind 0 casts the first argument to MediaFileAdapter and the second to its VideoViewHolder. It then checks them for null and calls MediaFileAdapter.toggleSelection with the holder's checkSelected image and the MediaFileData. The sibling listeners (MyCreationDialogClick, HomeTvTransferClick, HomeTransferClick, MyCreationOptionsClick) are all moving their casts and static calls to MediaAdapter and its nested holders. This class has to follow, or the casts will fail against the objects the callers pass in. The binding field I read stays checkSelected.

The default branch copies the list only when oldMyCreationTvAdapter is non-null. It reads textMediaList through oldMyCreationTvAdapter.d.f and passes it, cast to Collection, to ze.l_2.T. It is unclear what those names mean, and the result is probably just a copy of the list. I will read the list with getCurrentList() and copy it with new ArrayList(textMediaList). That copy is plain and gives a separate list that later list submissions will not change. I do not want to hold the adapter's own list directly, because the rest of the delete flow compares against or rebuilds from oldList. I keep the null guard even though getCurrentList probably never returns null. When the adapter is absent, oldList stays null as it does today.

The imports change to match: Collection goes and ArrayList comes in. The code that builds this listener must pass MediaAdapter instances, which needs a check elsewhere. Tests should cover three things. Tapping a video item toggles its selection. The copied list keeps its contents after the adapter receives a new list. A missing adapter gives a null oldList and no crash.